The welcome screen has two defects. Accepting the usage protocol only sets an in-memory flag, so the choice is probably lost and the dialog can come back on a later launch. If the splash video fails to load or prepare, the player is still started and the app can crash. The screen should also keep compiling as the ad code is reorganised.

When the user taps accept in the protocol dialog, the handler sets protocolAccepted, calls initPreferenceDefaults, then checkAdAndStart. Nothing is written to storage, so whatever decides on the next launch whether to show the dialog probably never sees the acceptance. I will write "CHECKED_USE_PROTOCOL" as true through the existing settings object in the same handler, before initialising defaults. I still need to check that the code deciding whether to show the dialog reads exactly that key. In the video setup, reset, setDataSource and prepare sit inside a try/catch, but mediaPlayer.start() comes after the catch. If setDataSource or prepare throws, the exception is printed and start is then called on a player that is not prepared. That probably throws an IllegalStateException outside any handler. Moving start inside the try means a failed load just leaves the surface idle. AdPopupManager does the same for its videoPlayer.

The rest is following the reorganisation. AdLoader now lives under the net.ad package, so the import changes. The post-subscribe cache refresh becomes a post of com.lanlerio.aqsh.event.AdRefreshEvent in place of the old AdCacheManager.refresh(). The comment still holds: this runs right after subscribing, not after the list arrives. A test should check that accepting the protocol stores the flag and that a bad video path does not crash.